The home screen's click handler sends users to other screens through an in-app navigation helper and an app-local action class, while other screens use their own, separately defined copies of that action class. This split makes navigation harder to follow and keep consistent. The home handler should use the standard AndroidX Navigation API directly, both for finding the fragment's controller and for describing an action-only move. Tapping the language, profile and other home buttons should still open exactly the same destinations as now, including the language-selector action and the profile screen.

Right now HomeClickListener resolves its controller through NavigationHelper.findNavController and wraps the language-selector action id in NavAction, imported from app.navigation. Other click handlers import a NavAction from one of several packages (actions, navigation, app.renbetro.directions), and one calls NavigationHelper.navigatorFor instead. Every one of these is only standing in for what the Navigation library already provides: NavHostFragment.findNavController(fragment) to get the controller, and ActionOnlyNavDirections for an action id with no arguments. I want the home handler on those directly so there is one way to navigate across these screens.

In this file, the language-selector case switches to NavHostFragment plus ActionOnlyNavDirections built from R.id.action_homeFragment_to_languageSelectorFragment. The profile case keeps navigate(R.id.profileFragment, null, null) with the same arguments and only changes how the controller is obtained. Cases 7 and 8 pass a local action, which may be null, into navigate; I still need to check where that variable is declared and confirm its type is NavDirections and not one of the old NavAction classes, or it will not compile against the controller's overload. I'll keep the odd Integer.parseInt("0") ternaries and the checkNotNullParameter calls as they are, since changing them is outside this task. I'll replace the NavigationHelper and NavAction imports with the AndroidX ones.

The same swap belongs in the citizen profile, shipment sender details, imam/muezzin schedule and health selection handlers, with local variables retyped to NavDirections. ClickActionHandler still imports NavigationHelper afterwards, so I'll check whether anything there still uses it before touching the helper itself. A test should pin down that the language and profile buttons reach the same destination ids as before, and that the branches that pass a null action behave the same as they did.